The share callbacks for image and GIF rows have misleading names and documentation. They talk about favorites, refresh, categories, tags, language changes and quotes, but they are really wired to each row's download, WhatsApp, Facebook, Twitter and Share buttons. Rename them so each name matches the button it serves, so that readers and implementers stop guessing.

Today the interface declares methods like onCategorySelected, onTagSelected, onLanguageChanged and onQuoteShared, each taking a String, and onItemFavorited, onItemClicked, onItemLongClicked and onItemDownloaded, each taking a GIF. The adapter calls them from specific buttons. imageStart and image1 call onCategorySelected, which ShareHelper uses to download the wallpaper. onRefresh only reports that the GIF download failed. The names are unrelated to the behaviour, so anyone wiring a new button or reading ShareHelper has to trace each call by hand. I am renaming instead of adding comments, because the names show up at every override and every click listener. A rename fixes all of them together, and a comment would fix only one place.

The new names come from what ShareHelper actually does in each handler. The image callbacks cover download, WhatsApp, Facebook and Twitter. The GIF callbacks cover WhatsApp, Facebook, Twitter and Share, and a separate unavailable callback covers a missing GIF. onSearchQuery keeps its name, and I only rename its parameter. Its purpose still needs a look. ShareHelper's overrides and CategoryAdapter's listeners have to be renamed in step, including the comments there that mention the old names. Any other implementers need checking too. A test should confirm that each adapter button calls the matching callback, and that a drawable that is not a GIF reaches the unavailable callback.